Finishing a game currently throws away progress. Beating an easier difficulty after a harder one lowers the unlocked level, and each difficulty's record is replaced by the latest time even when that time is slower. Both should keep the best result: the unlocked level never goes down, and the record only improves. The game also gives no haptic feedback. The attack button, purchases and the end of the game should vibrate; the end-game pattern is already written but never played. The money label after buying from the second shop list should also show a whole number, as the first list does.

Right now, when the castle's life reaches zero, the code opens the "com.fenririo.knightattacksilver" preferences and writes two values without reading them first. It sets "have_finished_mode" to castle.getDifficulty() + 1, and it sets "record_" plus the difficulty to elapsedSeconds. The comments even say so: the level overwrites whatever was stored before, even a higher value, and the record is replaced with no comparison. A player who unlocked Hard and then wins Easy loses access, and a slow run wipes out a fast one. That is the cause of the lost progress.

For the unlock, I'll store the larger of difficulty + 1 and the value already saved, reading it with a default of 0. For the record, I'll write only when elapsedSeconds is smaller than the stored value, reading it with Long.MAX_VALUE as the default so the first win always saves. I considered keeping the record as a single put and comparing somewhere else. Comparing at the point of writing keeps the rule in one place. A time equal to the stored one is skipped, which changes nothing. The elapsed time already leaves out pauses, because resumeGame moves the chronometer base, so the comparison is fair between runs.

For haptics, there are four places. The first is the attack button's onClick, before updateScore(1). The second and third are the success branches of both shop lists, right after item.buyOne(), so failed purchases stay silent. The last is the end of the game, where the long pattern array is already built and only needs vibrator.vibrate(pattern, -1) so it plays once without repeating. This relies on a vibrator field and two short duration constants for a hit and a buy. I still need to check that these exist in this class and that the vibrator is set up in onCreate; if not, I must add them. The manifest probably also needs the vibrate permission, and that should be confirmed.

While in the second shop listener, I'll fix moneyView.setText(String.valueOf(money)). Money is a double there, so the label shows a decimal; I'll cast it to int like the first list does. I'm also turning the local lAdView into an adView field, so the ad view can be reached later in the activity's lifecycle. I need to confirm that field is declared in the class.

For tests, I want to pin down the preference rules. Winning difficulty 0 after 2 must leave "have_finished_mode" at 3. The first win on a difficulty must store its time. A later, slower win must leave the record unchanged, and a faster one must replace it. For the label, the second list must show money without a decimal part after a purchase. Vibration calls can be checked with a mocked vibrator: one call per tap, one per successful purchase, none for a purchase the player can't afford, and the pattern once with no repeat at game end.